The UI tests fake user taps by calling performClick() straight on views, including the bottom navigation's PEOPLE tab. A direct call succeeds even when a real user could not tap the view. The tests should tap the way a user does, so they catch controls that users can't reach.

Right now HomeActivityTest presses the PEOPLE tab with findViewById(R.id.peopleFragment).performClick(). It then waits for viewModel.currentPage to become HomePage.PEOPLE and checks that the toolbar title reads the contacts string. The same direct-click pattern appears in other activity tests too: case detail, chat, media, image edit and viewer, tenants, notification sounds. A raw performClick() fires the listener no matter whether the view is shown, enabled or laid out. So a test can pass on a control a user could never press. I want one shared helper in the jp.co.prirevia.join.presentation package. Each test then swaps performClick() for it, so the user-like rule lives in one place and isn't repeated in every test.

The helper probably needs to check visibility, that the view is enabled, and that the window is laid out. Several tests already call layOutWindow() before tapping toolbar actions, which fits this. Here the only edits are the import and the single call. The test should still show the PEOPLE page selected and the contacts title after the tap.